The mob spawn tests build their own BiomeLoadingEvent and call InfectedmobEntity and MidnightcreepEntity's addLivingEntityToBiomes directly, so they never check that the mod actually registers those handlers or that biome loading goes through the normal event path. The feature-loading test has the same gap, reaching a loader method by reflection. The tests should read the spawns and features that real biome loading produces. They should also pin down that the infected mob reaches biomes like desert while a mod biome such as overall_upgrades:fire gets no monsters, so a missing or wrong subscription fails a test.

Today the monsters helper makes a fresh BiomeLoadingEvent for a biome name, passes it by hand to InfectedmobEntity.addLivingEntityToBiomes and MidnightcreepEntity.addLivingEntityToBiomes, and returns the MONSTER spawners. That shows what each method does to an event, but not whether anything calls them during loading. If a subscriber annotation went missing, or a handler were registered on the wrong bus, this test would still pass. The only negative case is "ocean", which says nothing about mod biomes. WorldGenTest has the same weakness and goes further, using reflection to reach the public BiomeFeatureLoader.addFeatureToBiomes.

Instead of firing handlers by hand, I want the tests to read the events that mod loading itself produced. The test harness's ModLoader probably keeps a biomeLoading map from ResourceLocation to the event dispatched for that biome, so monsters can become a lookup into it and WorldGenTest can drop the reflection and the Method import. With the helper no longer naming MidnightcreepEntity or BiomeLoadingEvent, those imports go. I still need to check that the map is filled for every biome the tests query, including the mod's own biomes, and that a key not present does not quietly return null and fail with an unclear error.

For assertions, plains keeps its exact order and weights for INFECTEDMOB then MIDNIGHTCREEP, which now also pins down handler order through the real dispatch. Desert should list INFECTEDMOB alone, mapped by the f_48404_ entity type, which shows that the two mobs have different biome filters. overall_upgrades:fire should have no monsters, which covers a mod biome that must not pick up these spawns. The spawn placement checks stay as they are. WorldGenTest keeps its ore and ruin checks over desert, forest and radiationwastes but gets its events the same way.